When an app disables a pinned shortcut and then enables it again, the stored copy takes the enabled state, but the tile already on home keeps the old disabled state. Tapping it still behaves as if the shortcut were disabled. The home tile should follow the stored state, so that once the shortcut is enabled again a tap starts it.

In ShortcutUpdateTask, each stored shortcut the system still reports takes the system's flag bits and is written back with dao.update(row). A shortcut that is newly pinned goes on home through transaction.add(ShortcutItem3(host, row)). A shortcut that is not newly pinned only gets its row updated. Whatever ShortcutItem3 is already on home keeps the flags it was built with, which is why a re-enabled shortcut's tile still looks disabled. The fix is to push a fresh ShortcutItem3 built from the updated row onto home in the else branch. I don't want to add it again, since that would duplicate the tile. I also don't want to remove and re-add it, which would probably lose its position.

This needs a transaction update in ItemStore.Transaction. It should only take items already on home, so shortcuts that aren't on home are skipped. After the transaction it swaps in equal items through the favourites repository and tells listeners. The test needs to cover the full cycle: disable the shortcut, re-enable it, settle, then tap the tile and check that exactly one start is recorded.